Classes built by the components provider must have either an @Inject-annotated constructor or a no-argument one. A class whose only constructor takes parameters but carries no annotation cannot be created, because lookup throws. Such classes should be built through that single constructor, with its parameters injected like any other dependency.

Right now `create` streams the declared constructors and picks the first one annotated with `@Inject`. If none has the annotation, it calls `type.getDeclaredConstructor()`, which looks for the no-argument constructor and throws when there isn't one. Because that call sits inside `orElse`, it runs eagerly even when an annotated constructor exists. A class whose only constructor takes dependencies, with no annotation, therefore fails to build. I want the rule to be: annotated constructor first, then the sole constructor if there is exactly one, then the no-argument one. I'll fetch `getDeclaredConstructors()` once, reuse the array for both the stream and the length check, and only fall back to `getDeclaredConstructor()` when there are several constructors.

One edge case: when there is a single constructor and it takes no arguments, the new rule picks the same constructor as before, so nothing changes. The eager evaluation remains, but it no longer fires in the single-constructor case. I'll update the Javadoc to match. Tests should cover three cases: an unannotated single constructor with parameters, where the dependencies get created and passed in; an annotated constructor still winning when several exist; and several unannotated constructors still falling back to the no-argument one.